Several fragments build their view bindings by looking up child views through `e1_2.w`, a helper imported from `com.google.android.play.core.assetpacks`. That package has nothing to do with views. These screens include the user-logins root, success-removed, camera, helper, thanks-for-feedback and paper-bill give-up screens. Because of this, layout binding depends on an unrelated library's internals, and the code is hard to read and maintain. The lookups should use the standard view-binding support instead. Every screen must behave exactly as it does now: the same views are required, the same missing id is reported, and the same views are bound.

In `UserLoginsRootFragment`, the binding code runs inside a `run` block. The block returns the id of the first view it cannot find, so the caller can report it. Some views are only checked for presence: `cl_user_telephone`, `imageView6`, the two option icons, `textView4`, `textView6`, `tv_login_email_text`, `tv_login_telephone_text` and `tv_security_logins`. If any of them is missing, the method still fails. Other views are found and kept, such as `ll_login_email`, `logins_banner`, the add-login texts and the login texts. These are passed to `UserLoginsRootBinding` together with the root, which is cast to `ConstraintLayout`. Every lookup goes through `e1_2.w`.

The problem is that dependency. `e1_2` comes from the Play Core asset-packs package, and what it is meant for is unclear from its name. The fragment only needs "find a child view by id, or null," and that is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. Depending on an unrelated artifact's helper is fragile: a dependency update could rename or drop it, and a reader cannot tell what `w` does. The same pattern appears in the other binding fragments, including `SuccessRemovedRootFragment`, `CameraRootFragment`, `HelperRootFragment`, `ThanksForFeedbackFragment` and `ThanksForPaperBillGiveUpFragment`. All of them should move together.

I could write a small project-local wrapper around `findViewById`, but that would only replace one opaque helper with another. It is better to call the library function that generated bindings use, and to keep the control flow as it is. The early-return `run` block stays, the nested null checks in the other fragments stay, and so does the way each one records the missing id. This keeps the change mechanical and makes it easy to verify that behaviour does not change. For the checks that only test presence, I keep the explicit type argument (`ConstraintLayout`, `ImageView`, `TextView`) so they read the same as before. For the views that are kept, the result is assigned to a `val` with a declared type such as `LinearLayout` or `TextView`. There I pass a type argument to `findChildViewById`. I still need to confirm that each call site compiles with the type argument I choose against the declared type, and fix any mismatch, rather than assume it works.

For edge cases, the order of checks decides which id gets reported, so I will not reorder anything. `findChildViewById` returns null when the view is absent, so the `?: return@run` and `== null` paths still trigger as before. Casting the root to `ConstraintLayout` still throws if the layout root changes. A view that exists but has the wrong class is not caught by a null check and would surface differently, so I should check how a wrong type behaves under the new call.

Beyond the fragments, I have to swap the imports: drop `com.google.android.play.core.assetpacks.e1_2` and add `androidx.viewbinding.ViewBindings`. The module must already depend on the viewbinding artifact, or be given that dependency. Some fragments also import other things from the assetpacks package, such as `u0_2` in `ThanksForFeedbackFragment`, and those imports stay for now. `SuccessRemovedRootFragment` still builds its binding through `k1_2`, which is out of scope here. Once every caller has moved, I should search for any remaining uses of `e1_2.w`.

A test should inflate each layout and assert that binding succeeds and the bound fields point to the expected views. It should also take a layout with one checked-only view removed, for example `textView6`, and assert that inflation fails and names that id. Finally, it should assert that the first missing id in lookup order is the one reported.